When the app runs on the V6 route set, approving a received money request fails, because the money request screens cannot resolve their API paths. Creating, approving, viewing details and viewing history of money requests should work on V6 as they do on the older route provider.

RouteProviderV6 fills protectedRoutes with keys such as SEND_MONEY_TYPES and KYC_STATUS. It has no entries for the keys MoneyRequestRepoImpl looks up: new request, approve, detail and history. So on V6 those lookups probably return nothing, and the money request flow breaks before any request reaches the server. The older RouteProvider resolves these keys from its API list. I map them here to the same paths it uses: request/money, request/money/approval, request/money/detail and request/money/history. I do not invent v2-prefixed versions that the backend may not serve. I still need to confirm the exact key names the repo uses, and that nothing else in the flow needs an unmapped key.

A Robolectric test should walk the real flow. It opens MRD through the Router, sees "Lunch bill" on the Received tab and approves it. Submitting with empty remarks shows "Remarks is required". After remarks are filled in, the MPIN keypad is entered. The test then asserts the approval message and that Sita's balance drops by exactly 1500.